Several fragments carry fields and locals with stray numeric suffixes, such as pictureUtils2 in the cinema-list-by-film fragment, pictureUtils3 and displayConfig2 in the game list, and tradeAreaNums1/tradeAreaNums2 in the cinema list's response handling. There is only one of each, so the numbers say nothing and make a reader wonder whether a sibling exists somewhere. The names should say what the thing is. Where two locals in one method hold the same type, the names should tell them apart by what they hold. Behaviour must not change. This is a readability cleanup only.

In the cinema-list-by-film fragment, the single PictureUtils field is called pictureUtils2. It is assigned in initPictureConfig from PictureUtils.getInstance(activity) and handed to the PauseOnScrollListener on pullToRefreshListView. Nothing else uses a "pictureUtils" without a suffix, so the 2 carries no meaning. I'll rename it to pictureUtils and update both references. In the response switch, the AREA_NUM_JSON and GET_CINEMA_DISTRICT_NUM_JSON cases each cast data to TradeAreaNums and push it into districtAdapter and districtSubAdapter. Their locals are tradeAreaNums1 and tradeAreaNums2. Both cases declare their local without a braced block, so they share the switch scope and the names must stay distinct. Rather than numbers, I'll name them after what each case carries: areaNums and districtNums. GET_CINEMA_TYPE_NUM_JSON also uses tradeAreaNums3. Giving it a descriptive name too would finish the pattern in this switch, so I should check whether I take that on now or leave it for a follow-up.

The game list fragment has the same issue: pictureUtils3 and displayConfig2. Each is the only field of its kind there, so they become pictureUtils and displayConfig. That fragment also has a comment in onViewCreated that names pictureUtils3 when it explains why initPictureConfig must run first. The comment has to follow the rename, or it will point to a field that no longer exists. Further files are probably in the same state, and I'll search the project for other suffixed PictureUtils or config fields.

These are pure renames of private fields and method locals. I need to make sure the new names don't shadow or clash with anything already declared in each class or the base class. A compile catches a clash, but shadowing has to be checked by hand. No new test logic is needed. A build plus the existing screen behaviour, with images pausing on scroll and district counts filling both adapters, should be unchanged.